Renaming a collection today changes only the name stored in the catalog. The collection's database file keeps its old name, so the stored name and the file no longer match. When the app next starts and opens the collection under its new name, its coins are probably not found. After a rename, the collection's data should live under the new name, and a collection in use should stay in use with its data intact.

Today `RenameCollectionListener` updates only the `name` column through `collectionDao().table.update`. It then sets `collection.name` and, for the current collection, `AppGlobals.currentCoin.name`. It leaves `dbName` and the file from `getDatabasePath(collection.dbName + ".db")` untouched. Startup probably opens the database by the collection's name, so a renamed collection points at a file that does not exist. I could leave the file alone and keep a stale `dbName`, but then name and file name stay split, and everything that derives one from the other has to remember the difference. I prefer to move the file to `newName + ".db"` and write both `name` and `dbName` in the same update. I then mirror both fields on `collection` and, when it is the current one, on `AppGlobals.currentCoin`.

The main edge case is renaming the collection in use. Its database is open, so I close `AppDatabase.instance` before moving the file, then reselect the folder and reopen `AppDatabase` on the new file. A collection that is not in use needs only the file move and the catalog update. The empty-name check still returns before anything is touched. A test should rename the current collection and check three things: the catalog row holds the new `name` and `dbName`, the file exists under the new name with its coins, and the reopened database reads them. A second case should rename a collection that is not in use and check that the open database is left alone.